The head maker tests repeat the same setup in two places. Both build the maker on a plugin's template zip and then fire the camera preview's surface callbacks. One test builds this by hand with a local holder, and the other copies it with small differences. If the way the preview comes up changes, both copies have to be kept in step, and they can drift apart without anyone noticing. I want the tests to share one way of bringing the maker up with a live camera preview, so each test states only what it checks. Behaviour and assertions must not change.

Today pluginZip_cameraShot_becomesGif builds the HeadMakerActivity through Robolectric with the extra_gif_template_zip_path extra. It finds the SurfaceView as the first child of camera_layout, and calls surfaceCreated on every callback of the fake holder. cameraWithoutA4To3PictureSize_shootsAtTheNearestRatio repeats this almost line for line. It passes shadowOf(preview).getFakeSurfaceHolder() directly instead of a holder variable, so the two copies already differ in form. The second test only needs the side effect, which is that ShotCamera picks a picture size, and not the activity.

I'll pull the setup into a private helper that takes the zip File and returns the maker after the surface is created. Each test still builds its own zip through templateZip. The size test has to set ShotCamera.pictureSizes before the activity opens, so keeping zip creation outside the helper keeps that order visible. The first test keeps the returned maker to click menu_take. The second ignores the return value and checks that pictureSize is 720x480. One helper that returns the activity works for both, so there is no need for a JUnit rule or an @Before. An @Before would force a camera preview onto tests in this class that don't want one, and it would run before pictureSizes is set.

The LocalImagesPickActivityTest setup is being folded the same way, into a helper that returns the ActivityController. That keeps the two classes alike. The check is that both head maker tests still pass unchanged. In particular, the nearest-ratio test must still see 720x480 from "960x540,720x480". That shows the helper fires surfaceCreated just as the inline loop did.